On Android 11 and later, the home screen's clean button goes straight to the clean screen. The app never asks for access to Android/data, so junk stored there is never reached. The user is never told why. New users also get no introduction to the app on their first visit to the home screen.

Wanted: when access to Android/data is missing, tapping clean should ask for it through the system folder picker, with a hint showing what to do, and then carry on to cleaning. The first visit to the home screen should offer a tutorial, and only once.

Today `clean()` in `CleanFragment` does one thing. It starts `CleanActivity` for `CLEAN_REQUEST` and passes `junkSize` under `CleanActivity.FILESIZE`. `onActivityResult` only looks for `CLEAN_REQUEST` with `CLEANED` so it can show the 清理完成 state. Nothing checks whether Android/data can be read. `DocumentFileUtil` already has `isDataDirPermission`, which is always true before Android 11 and then true only once the tree is granted. On newer devices that grant is simply never requested, so a clean runs without that folder.

In `DocumentFileUtil` I am adding `dataDirIntent()`, an `ACTION_OPEN_DOCUMENT_TREE` intent that opens at primary:Android/data. I am also adding `keepDataDirPermission()`, which takes a persistable read and write grant on the returned tree. In the fragment I split the current body of `clean()` into `openClean()`. `clean()` then goes directly to `openClean()` when `isDataDirPermission` holds. Otherwise it starts the picker for a new `DATA_DIR_REQUEST`. Right after that it starts `OpenAndroidRPermissionActivity`, so the hint sits on top of the picker and the user sees what to select. Launching the hint second is what puts it above the picker. An alternative is to show the hint first and have it open the picker, but the hint activity would then have to send the result back, and keeping the request in the fragment avoids that. Before Android 11 the check passes, so the flow there stays exactly as it is now.

In the result handler I persist the grant only when `data?.data` is present, and I call `openClean()` whatever the outcome. If the user backs out of the picker, the clean still runs on whatever is reachable rather than dead-ending. Cancelling leaves no grant, so the next tap on clean asks again. That seems fair for a cancel. There is one edge I need to keep in mind. If the user picks some other folder, the grant persisted is for that folder. Whether `isDataDirPermission` then counts it depends on how it matches against the Android/data tree. It probably won't match, so the user would be asked again, and that still needs a look.

The first-run tutorial goes where `scan()` is already called. I check a boolean stored through `SPUtil` under a new `GUIDE_KEY`. If it is not set, I set it immediately and then show `JiaoChengDialig` on `childFragmentManager`. Its course listener dismisses the dialog and opens `GuideActivity`. I write the flag before showing the dialog on purpose. A user who dismisses the dialog, or leaves the app while it is open, should not see it again. "Once" therefore means once per install, not once per completed tutorial.

I am keeping the new request code at 101, which does not collide with `CLEAN_REQUEST`. The new constants stay private in the companion object. Several other things move along with this: the other `DocumentFileUtil` members, the float ball now started in the application, and the long-press details dialog in the adapter. None of them change this fragment's logic.

A test should cover the following on an Android 11+ configuration with no grant. Tapping clean starts the picker activity and then `OpenAndroidRPermissionActivity`. Delivering a result with a tree URI leads to `CleanActivity` being started with the junk size. Delivering a cancel also leads to `CleanActivity`. With the grant already present, clean goes straight to `CleanActivity`. For the guide, the dialog appears on the first home visit and not on the second, and its course action opens `GuideActivity`.